The profile training code passes its generation strategy around as bare numbers (1 for normal, 2 for pro) and turns them into the request strings by hand in several places. Readers have to guess what 1 and 2 mean, and a caller can easily pass the wrong one. The values and their string forms should each be named once, with no change to what the server receives.

Today the repository builds the "generateStrategy" field from an int. In the trainV3 path, 1 becomes "NORMAL" and anything else becomes "PRO". In the authorizeTrain path, 2 becomes "PRO" and anything else becomes "NORMAL". The view models call loadProfileDetail with 1 for trainNormal and 2 for trainPro, and markProfileStatus with 2 in authProProfile. Nothing ties those literals to the comparisons in the repository. I plan to put named int constants (NORMAL, PRO) and named string constants (STRATEGY_NORMAL, STRATEGY_PRO) on Profile. The comparisons and both callers will use them. Profile is the type these calls already deal with, so it is a more natural home than a separate enum. An enum would also change the int parameters of the use case and repository methods.

The constants must keep the values 1, 2, "NORMAL" and "PRO" exactly. Otherwise the request body changes. The two methods still map differently for values other than 1 and 2, as the existing comments say, and that needs its own look. A test should check that NORMAL sends "NORMAL" to trainV3 and that PRO sends "PRO" to authorizeTrain. Other callers that still pass raw ints probably need updating too.